When saving auto-recharge settings fails, the app shows the "failed" message in a success-style toast, which misleads users. Also, the recharge help dialog shows only two help pages, but there is a third page of guidance to display. Fix both.

In setSaveDataFail the screen logs the failure, re-enables titleBack and the saveSetting button, and hides confirmProgressBar. It still calls ToastUtils.showSuccess with the loona_setting_lg_failed string, so users see failure text in success styling. Switching to ToastUtils.showFailed fixes the styling. The text and the re-enabling of controls stay as they are.

showRechargeHelpDialog inflates one RechargeHelpDialogChildItemBinding per page in a loop that runs 0 until 2, so only two pages are built. I need three, so the bound becomes 3. The code after the loop probably picks each page's text and image by index. I need to check that it, and any page indicator, handle index 2 and that the matching strings and images exist. Otherwise the third page comes out blank or crashes on lookup. A test should check that the dialog's view list holds three pages, each with content, and that a failed save shows the failure-style toast.